The key-handling tests for gameplay, menus, activation and the shared test harness press number keys by raw character codes such as 49, 53 or 57. A reader has to translate each one mentally ("57 is the 9 key") to follow what a test does, which makes the level-select, combo-scoring and message-paging tests hard to review. A wrong digit is also easy to slip in unnoticed. I want every number-key press in these tests to read as the key it means, with the same keys pressed and every existing assertion still passing.

Right now the tests pass bare integers to `h.key`. The digit presses use 49 through 57. In GameplayTest, 57 and 55 step the level set forward and back, 56 moves the cover menu, 50 moves up in level select, and 53 turns a message page. In the combo scenario, 49 through 54 hit the placed objects one slot at a time. MenusTest uses 54, 53, 52 and 50. ActivationTest presses 53 once. The harness builds a key as `49 + slot` when it hits a safe slot. None of these values are wrong. They are the MIDP number-key codes, which are the character codes of the digits. But a reader has to know that mapping to see that `h.key(57)` means "press 9".

The fix is to use the named constants that `javax.microedition.lcdui.Canvas` already defines, `KEY_NUM0` through `KEY_NUM9`. Each one is a compile-time constant equal to the code the tests use now. So every call dispatches the same integer as before, and no assertion should need to change. This only affects readability. Each of the four files needs a `Canvas` import, and every digit literal becomes the matching `KEY_NUMn`.

The negative codes stay as they are: -2, -3, -4, -5 and -7 for navigation, fire and the soft keys. Canvas does not name these as key codes. Its direction names such as `UP` or `FIRE` are game actions, which have different values and are not key codes. Replacing -4 with some Canvas name would therefore change the meaning, not clarify it. Giving those values local names in the harness could be a separate cleanup, but it is out of scope here. I also won't add my own digit constants in the harness. The platform names are already what anyone who knows MIDP expects to see.

The harness expression `49 + slot` needs care. Writing `Canvas.KEY_NUM1 + slot` depends on the digit codes being consecutive. MIDP defines them that way, and the current arithmetic already assumed it, so nothing changes. `safeSlot()` returns -1 when there is no slot, and that case is guarded by `slot >= 0`, which stays as is. So the sum only covers non-negative slots. I should check the largest value `safeSlot()` can return, though. If it can exceed 8, the result goes past `KEY_NUM9`, and that would have been just as true with 49. I won't change that behaviour, only the spelling.

In the combo test, each literal has to map to the right digit: 49→1, 50→2, 51→3, 52→4, 53→5, 54→6. Those presses are tied to objects placed at particular grid positions, so an off-by-one slip would quietly press a different slot. In level select, 55 and 57 become `KEY_NUM7` and `KEY_NUM9`, and 56 on the cover becomes `KEY_NUM8`. The doubled presses in GameplayTest stay doubled.

No new test is needed, since the existing suite is the check. If every current assertion still holds after the rename, the mapping was carried over correctly. Any digit mistyped during the conversion would surface as a failed score, slot, level-set or state assertion in the tests that use that key. Before finishing, I'll search the test sources for any remaining bare 48–57 passed to `key`, so that no stray literal is left beside the named ones.